The wheel history dialog starts a network request for past results, but nothing stops it if the view goes away first. A late response can then update a view that is no longer on screen and keep it in memory. The request should stop when the view leaves the window, and history should load again if the view comes back.

Right now loadHistory subscribes to GameApiImpl.get().getWheelHistoryList() and throws away the returned subscription. The success lambda calls onHistoryLoaded, which holds the view. If the dialog closes before the response arrives, the callback still runs against a detached view and keeps it reachable. The fix is to keep the Disposable in a field and dispose of it in onDetachedFromWindow, calling super last. I want disposal tied to the view's own attach and detach. Leaning on the close button or the DialogManager callback would miss other ways the view can be torn down.

loadHistory is probably already called when the view is set up, so onAttachedToWindow only loads when the field is null. That avoids a second request on the first attach. It also starts a fresh load after a detach has cleared the field. After a successful load the field stays set, so a later attach without a detach does not reload. Whether the result arrives on the main thread still needs a look. A test should show three things. Detaching before the response means onHistoryLoaded never runs. Reattaching sends a new request. The first attach after setup does not request twice.